GuideAdapter still works against the old trip item model. It casts mode-1 rows to ActivityContent, picks the "more" row from its isUpDown flag, and reads the alert delete button's visibility from canDelete. The item and dialog classes now use different names. The adapter should follow the current model so the guide list compiles and still shows the "more" row, the cards and the alert delete buttons correctly.

In mode 1, getItemViewType casts each item to ActivityContent and returns view type 10, the "more" row, when isUpDown is set. Otherwise it defers to the superclass. The default bind case skips type 10 rows and hands every other row to GuideCardHolder.bindItem, again cast as ActivityContent. The alert-message branch reads the delete button's visibility from the shared DialogHolder's dialog.canDelete, so the button looks the same on every row. The surrounding model has moved on: the trip item type is now ActivityItem, with a placeholder flag for the "more" row, and the dialog exposes editing rather than canDelete. Other adapters are being renamed in the same way, for example DiffItem.itemType becoming limit.

I'll switch the import and both casts to ActivityItem and key view type 10 off placeholder. The comment needs updating too, since it now describes the placeholder item rather than the isUpDown flag. The delete-button flag comes from dialog.editing, and the shared-holder behaviour stays as it is. I'm not adding new view types or changing the mode switch. Whether GuideCardHolder.bindItem already accepts ActivityItem still needs a look. A test should check that a placeholder item yields view type 10 and is not bound, that other items bind through GuideCardHolder, and that the delete button follows editing on every alert row.